Rows returned by the calculator's content provider for constants, history and matrices do not include their row ID. Screens that list these items cannot bind them with a cursor-backed adapter, which needs an `_id` column, and cannot tell which row the user picked to edit or delete. Queries on all three tables should return the row ID alongside the existing columns.

The provider keeps one projection map per table. CalculMap holds CONST_NAME, CONST_COMMENT and CONST_ZNACH. HistoryMap holds ITEM_NAME, ITEM_VIRAJ and ITEM_DATE. MatrixMap holds MATRIX_NAME and MATRIX_ZNACH. None of them has an entry for _ID. If query() hands these maps to a SQLiteQueryBuilder, which is probably how they are used, then a null projection expands only to the mapped columns. An explicit request for _id then fails as an unknown column, because the builder rejects unmapped names. Either way the cursor has no `_id`, so CursorAdapter-based lists fail and the caller has no stable key for single-row operations.

The smallest fix is to map each table's _ID constant to itself in all three static blocks. That keeps the existing pattern and exposes the real primary key. I could instead alias some other column as `_id` in the callers' projections, but that would spread the workaround to every caller. I still need to check that each MetaData class really defines _ID, probably through BaseColumns. The UI code that builds adapters or looks up rows by id has to change as well. A test should query each table's URI with a null projection and with an explicit `_id`, and confirm that the column is present and matches the inserted row's id.